After a user creates a tribe, it does not reliably show up in the tribe contacts screen. The list only fills once a fresh server fetch of all tribes comes back, and if that fetch fails it stays empty without any message. The list should show the tribes the tribe service already holds, including one the user has just created, so the screen matches what the user just did.

Right now, when the view is created, the fragment asks the tribe service for `getAllTribesFromServer`. Only when that succeeds does it clear `mTribes`, refill it from `getAllTribes()` and call `notifyDataSetChangedWithAsyncLoad`. So the list depends on a server round trip. If `onError` fires, the list is never filled. The tribe service already keeps the user's tribes, and a tribe just made through `createTribe` should be there, so waiting on the server adds nothing but delay and a failure mode. I'll drop the fetch, the callback and the `IWxCallback` import. With them goes the `getActivity() == null` guard, which only mattered for the late callback. The list then has to come straight from the service's own copy. I still need to confirm that the created/joined tab handling in this fragment fills `mTribes` from `getAllTribes()` on its own, or make it do so.

That path can now run on the main thread while the view is being set up. `SyncRunInMainThread.syncRun` used to block until a task posted to the main looper ran, which can never happen if the caller is already on the main thread. I'm making it run the runnable at once when `Looper.myLooper()` is the main looper. A Robolectric test should sign in, create a tribe named "book club", open `TribeContactsActivity` and check that the first list item's tribe name is "book club". A second test should cover setting a room name through `RoomNameSetActivity`, which probably also goes through `syncRun` on the main thread.